The home-tab tests cover only the happy paths. Nothing checks what users see when the device is offline, when the server refuses connections or never answers, when a screener or search term matches nothing, when a stock look-up fails, or when search results run out of pages. The existing search test also passes even if rows from an earlier, shorter query linger next to the new ones. I want these failure and edge behaviours pinned by tests, and the search test tightened so it catches stale results, so that regressions here stop reaching users unnoticed.

The current search test sets "bank" on the search field in one go and waits until every matching company name appears on screen. It never checks that nothing else is there, so a bug where one query's answer appends to, or races with, an earlier query's rows would still pass. I want to type it as real users do. First I set "b" and wait for at least one row. Then I set "bank" and require the adapter count of idRvSearch to equal the number of bank companies exactly, and only after that check that every name is shown. Reading the count off the RecyclerView adapter is stricter than scanning screen texts.

For offline, I clear the active network on the shadowed ConnectivityManager before launching. Then I assert that rvStockList is GONE, that switching to tab 1 raises a toast with the check_connection string, and that no mover names turn up within a short wait. That wait is a negative check, so I keep it bounded at 1000 ms. A longer wait would only slow the suite.

Server failures need two distinct setups. For a refused connection I open a ServerSocket on port 0, note the port and close it, so nothing is listening there. Then I point api.base.url at it. For a server that never answers, I keep the socket open without ever accepting, so the client hangs until its own timeout. I give idleUntil 25_000 ms there. Whether that covers the real read timeout of the HTTP client still needs a look. On the gainers tab, findViewById may return a serverErrorView belonging to another fragment that is not visible. That is why I write a small walker over the decor view that returns the first view with the id that is actually shown.

Screener cases reuse the fake market. To get a screener that no company passes, I bump its "value" property to 1e12 after the home screen has rendered it, and assert that passing(screener) is empty before tapping. The details screen should then toast "No data found" and keep idRvScreen empty. For the look-up fallback I open a screener, wait for a passing stock's row and stop the server. Tapping the row should then start WebViewDetailActivity with searchPass false. I check for that with peekNextStartedActivity inside idleUntil, because the fallback probably happens after an asynchronous failure.

On search, a term like "zzqx" should show idNoDataExist and hide idRvSearch. The loopsystem source has to be switched on through the app config on the fake server. I launch once so the preference is stored, then launch again and open search, which should land on SearchActivity. Clearing the field after a result should empty the list and toast "No data found".

Paging is the subtle one. I pick "a" and assert that the match count falls in 11..19, so the results span exactly two pages, assuming ten rows per page, which the ≥10 wait suggests. A helper scrolls to the last position, idles the main looper and waits up to 3000 ms for the count to change, repeating until it stops. The final count must equal all matches. pageNumber on the activity must be 2, which proves that scrolling at the end does not ask for a third page.